The candidate detail screen still pulls its helpers from scattered, inconsistently named packages: `utils.DeviceUtils`, `utils.ToastUtils`, `ui.ClickUtils` and a separate `common.AvatarUtils` for the HR avatar. Other screens already use the consolidated `util` package, `click.ClickThrottle` and `GradientColors` for avatars. This screen should use the same shared helpers, so HR avatars match the initials and gradient backgrounds shown elsewhere and one helper set is maintained.

Today this activity imports DensityUtils, DeviceUtils, StringUtils and ToastUtils from `utils` and ClickUtils from `ui`. The HR popup draws its avatar with `AvatarUtils.background(name)` and `AvatarUtils.initial(name)` from `common`. Neighbouring adapters and activities are moving to `util.*`, `click.ClickThrottle` and `app.files.GradientColors`, so this file is the odd one out. Where the consolidated helpers have new names (`AppInfoUtil`, `ToastUtil`, `ClickThrottle`), I import them under the old aliases `DeviceUtils`, `ToastUtils` and `ClickUtils`. The other call sites in this file then stay untouched, which keeps the edit small. I still need to confirm that the renamed classes expose the same members this file calls.

For the avatar I call `GradientColors.createDrawableFromGradientKey(name)` and `GradientColors.abbreviateName(name)` on the object, as the approver and interviewer adapters do. There are also new String extension functions with the same names, but the object calls read more plainly. `name` already falls back to an empty string when `hrJob?.userName` is null, so the empty input must give a sensible drawable and initial. A test should check that the HR avatar's background and badge text match what GradientColors gives the same name in the other lists, including for an empty name. `common.StageUtils` and `common.UserManager` stay as they are.